On the club payment info screen, if loading the user profile fails after the loading indicator appears, the spinner stays up and the user sees no error. The loading should be dismissed and the usual generic error handling shown, so the screen does not look hung.

In ClubPaymentInfoPresenter, a chain calls clubPaymentInfoView.displayLoading() and then flatMaps into userProfile.getSingle(Unit), followed by flatMapObservable. Nothing near that Single deals with failure, so an error from the profile fetch travels down the outer stream. The loading indicator is probably only dismissed on success paths, and the outer subscriber may end the whole flow, so the user can be stuck with a spinner and no message. I still need to check what the downstream subscriber actually does with errors.

I want to handle the error right at the profile fetch. I'll dismiss loading and call handleGenericError(it, false) in doOnError, then resume with Single.never() (which needs an io.reactivex.Single import). A terminal error in the outer stream would kill it, so later user actions would stop working. Resuming with never keeps the outer stream alive and drops only this attempt. A test should make getSingle fail and check that dismissLoading and the generic error handling each run once, and that the outer stream does not terminate.